Capture request content and other composable callbacks are typed against homegrown callback interfaces (BinaryFunction, NoArgFunction and their siblings) rather than the standard Kotlin function types. Compose and Kotlin code hands these classes ordinary lambdas, which do not fit. The callbacks should accept and expose the standard function types, so that lambdas pass across the Java and Kotlin boundary directly.

CaptureRequestFunction is the callback that renders capture request content, and it takes the composer as its first argument. It implements BinaryFunction and keeps its flashMode callback as a NoArgFunction, both in the field and in the constructor parameter. These local interfaces share only the shape of Kotlin's function types. Anything that expects a Function2 or Function0, such as Compose APIs or Kotlin callers passing lambdas, cannot use them without a cast or an adapter. The same mismatch shows up in CallbackTask, MapScreenLambda, the screen containers in ClassicTypeUtils and ProfileFragment, so I am migrating them together.

For this class the fix is to implement kotlin.jvm.functions.Function2, type flashMode as Function0, and import both. Adding bridge adapters would leave two parallel hierarchies, so I am not doing that. The arity has to match the existing invoke methods exactly. Every constructor call site that passes flashMode probably needs a look, and the local interfaces can go once no references remain. A test should confirm the class is usable wherever a Function2 is expected, and that a lambda passed as flashMode is stored and invoked.